On the hot word analysis screen, a failed response still rebuilds the table from the returned data, while an error toast pops up at the same time. The table should only be rebuilt when the request succeeds. On failure, only the message should be shown.

In the load callback, after `mRefreshLayout.finishLoadMore()`, the code casts the parameter to `GetAnalysisHotWordRetInfo` and calls `generateData(retInfo)` unconditionally. It then shows `retInfo.getMsg()` as a toast when `isSucc()` is false. A comment even says the table is rebuilt whatever `isSucc()` returns. So a failed response, whose payload is probably empty or partial, wipes or corrupts what the user was looking at while the error appears.

The fix is to guard `generateData` with `retInfo.isSucc()` and keep the existing toast branch as it is. Folding both into an if/else would read better, but the separate checks are equivalent and keep the change small. I'll update the comment to match the new behaviour.

Whether `generateData` copes with a null result is still worth a look, though after this change it's only reached on success.

A test should check two cases. On failure the table data is left untouched and the toast appears. On success the table is regenerated and no toast is shown.